When a CSV import in the WeiYi CSV dialog fails partway through reading the chosen file, the input stream is left open because the close call is skipped. The file handle should always be released, whether the read succeeds or throws.

Right now the dialog opens an input stream for the picked document through the content resolver and casts it to FileInputStream. It sizes a byte array with in.available(), calls in.read(arr), and then calls in.close(). If available() or read() throws an IOException, control jumps to the surrounding catch and close() never runs, so the descriptor leaks until the stream is garbage collected. Repeated failed imports could pile these up.

I'll declare arr before a try, do the sizing and the read inside it, and close the stream in a finally. I'm choosing a plain try/finally over try-with-resources to keep the change small and avoid depending on which language level the project targets. A close() that itself throws still ends up in the existing catch. The CRLF splitting and the row parsing after the read are unchanged. The cast failure is unaffected, since no stream variable exists yet at that point. A test should force read() to throw and check that close() is still called.